When a programme plays in the player, its overlay is incomplete. A live programme's timeline does not span the programme or mark how much has played, and it does not show the start and end hours. While an episode of a series plays, the overlay should offer two things. One is the next episode, named by its season and episode number. The other is a button for the season's episodes that opens the series' episode list. Neither works reliably today. These are the controls viewers use to follow a programme and move through a series, so they need to work and need tests to keep them working.

Today the player tests stop short of the timeline and the series controls. The live-programme test only checks that the overlay shows the programme title in bold. The episode test plays yesterday's 08:00 broadcast on the classic film channel, waits for the overlay and the control's `currentNextEvent`, and clicks `nextEpisodeGuideBtn` as a plain `View`. Nothing checks what that button says, whether the episodes button appears, or what the episodes button does.

The cause is in the overlay code. `NextEpisodeUiListener` refers to names that probably no longer match `PilotoFragment`: `player.playbackControl`, `nextEpisodeButton`, `episodesButton`, `cancelClosePiloto`, `playAutoplay` and a `setOnButtonAnimationEndsAction` setter. It also does not seem to be driven by the view model's overlay state. `PilotoFragment` has no way to draw a timeline from a start, an end, a position and labels, and it cannot open the series' episodes. I plan to bring the listener in line with the fragment:
- read `currentNextEvent` from the playback manager's VOD control;
- set the label on the `NextEpisodeButton`'s `binding.labelTV`;
- call `clearClosePiloto` and a now-internal `playNextEpisode`;
- observe `overlayState`.

The fragment also gains timeline drawing. It sets the seek bar's max, progress and secondary progress, then shows the right label as "right / end" when an end label is given. It also gains an `openEpisodes` that closes the overlay and navigates to the show's episodes. I am reusing the existing navigation effect rather than adding a separate way to reach the episode list.

For the tests, I first move the episode setup into a helper. It returns the overlay, the episode and the next event so two tests can share it. Since `pm` is no longer a local in the first test, its last check reads `player.playbackManager.currentEvent()` directly. That test then asserts two things. The button is looked up as a `NextEpisodeButton` and its `labelTV` reads `next_episode_ui_autoplay_btn` with the next event's season and episode numbers. The `seasonGuideBtn` is visible and reads `next_episode_ui_episodes` with the episode's season number. After that it clicks and waits for the next event to be current, as before.

A new test clicks the visible episodes button. It then waits for a resumed "EventChaptersFragment" in the player's child fragment manager. I still need to check that this is where the navigation actually lands once the overlay pops itself, because the test depends on that tag and that manager.

In the live test, I report the control ready before checking the timeline. The bar's max should equal the programme's duration in milliseconds, from end minus start. I wait on `max == duration && progress > 0`, because the first update may come before any position is known. I then assert that progress is below the duration, since the programme is on air now. For the labels, I compare against `CommonUtils.formatHour` with the overlay's context rather than a hard-coded string, so locale and 12- or 24-hour settings do not break the test. `startTimeTV` should equal the start hour exactly. `endTimeTV` only needs to end with " / " plus the end hour, because its first part is the current position and changes from moment to moment.

These tests pin down what the overlay shows: the bar's range and progress, the hour labels, the wording of both series buttons, and that each button leads where it says. They avoid fixing exact positions, which depend on the clock.